The app's image loader is set up through classes with unclear single-letter names and chained calls nobody can read, so no one can tell which thread priority, cache naming or queue order are in effect. Image loading should be configured through the image library's normal named API, with the same behaviour as today. The feedback page link is also a fixed hard-coded address. It should resolve through the app's central URL configuration, like the other server endpoints, so a deployment can point it at a different server.

Today initImageLoader in GlobalApp builds an h from new j(context) and chains calls like .a(3), .a(), .a(new com.c.a.a.a.b.c()), .a(i.LIFO), .b() and .c(). It then hands that to g.a().a(config). The calls look like a thread priority of 3, a memory-cache option, a file-name generator for the disk cache, LIFO task order, debug logging and a final build. The names don't say any of that, and it's unclear what they are. I'm replacing them with the Universal Image Loader names: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, build, and ImageLoader.getInstance().init(config). The order and values stay as they are, so behaviour shouldn't change. I'm not tuning anything else in the same step.

This only holds if every other caller moves too. AppUtils builds its display options through com.c.a.b.f and calls com.c.a.b.g.a().a, and it also needs porting to DisplayImageOptions.Builder, SimpleImageLoadingListener and ImageLoader.getInstance(). The old imports go away, so any other file still using those classes will stop compiling, and I need to search for the rest. The build also needs the library dependency, which probably needs a look.

suggestionUrl is a static field holding a literal feedback address. The server tasks (admin check, sent-message records, ad fetch) are being wrapped in AppConfig.url, so I wrap this literal the same way instead of adding a separate setting. AppConfig.url runs when GlobalApp's static fields are set up, so it must not rely on anything initialised later in onCreate; I should check that.

For testing, I'd check that the image loader is initialised after startup and that loading an image still shows the default placeholder on failure. I'd also check that suggestionUrl equals whatever AppConfig.url returns for that path.